The background panel's color, gradient and pattern lists are filled by plain inline collection in the fragment. An empty emission wipes a list that was already showing, item decorations are not refreshed when a new list lands, and a slow pattern update can still finish after a newer one. All three tabs should update consistently and only show the latest data.

Right now each tab in BackgroundBottomFragment waits 150 ms, then inside repeatOnLifecycle(STARTED) collects viewModel.backgroundFlow0, backgroundFlow1 or backgroundFlow2 and submits whatever arrives straight to its adapter. Nothing else happens on the RecyclerView, and empty lists go through too. The project already has collector helpers for this: ColorCollector, GradientCollector and the PatternFlowCollector extension. The first two skip empty emissions and refresh the RecyclerView after each submit. The pattern one uses collectLatest, so an unfinished update is dropped when a newer list comes in. I'd rather route the fragment through these than copy the empty-check and decoration refresh into three inline blocks.

The helpers still read from older view-model members: colorBackgrounds, gradientBackgrounds, patternFlow() on backgroundViewModel, and an unclear m1() call. I need to point them at backgroundFlow0/1/2 on viewModel and call invalidateItemDecorations(). The pattern path should hand each list to PatternListCollector(...).onPatternsLoaded. Each call gets the adapter and the RecyclerView from the enclosing apply block. The 150 ms delay and the lifecycle scoping stay as they are. Sibling helpers such as the recent, group and clip handlers also refer to old names and probably need the same kind of rename.

Tests should check three things. After a non-empty list, an empty emission leaves the adapter's list unchanged. A non-empty emission both submits the list and invalidates the decorations. Two quick pattern emissions leave only the second one applied.